The player interface only reports that multiple audio tracks exist, so app code has to walk the raw audio tracks itself to learn which languages are offered and which one is playing. Apps building an audio-language picker want to be told the available languages and the current language directly, and be able to stop listening. They also want a way to grab the current video frame as a bitmap at a requested width.

Today VDMSPlayer exposes addMultiAudioTrackListener and removeMultiAudioTrackListener. The existing callback, onMultiAudioTrackAvailable, carries no arguments, so a caller must call getAudioTracks and sort out languages and the selected track alone. I am adding addMultiAudioLanguageListener and removeMultiAudioLanguageListener next to the track pair. The new MultiAudioLanguageListener gets the language set plus the current language. Rather than firing a second event from every player path, I back it with MultiAudioTrackToLanguageAdapter. It subscribes to the track callback only while it has its own listeners and unsubscribes when the last one leaves. It builds languages in track order, skips tracks with a null language, and may report a null current language when no track is selected. Its destroy should probably be called from the implementation's release path; that still needs a look.

I am also declaring getCurrentBitmap(BitmapFetchTask.Listener, int width). The listener may receive null when there is no surface to capture. Every VDMSPlayer implementation must gain these three methods, and VDMSPlayerListener now extends the language listener, so its Base picks up the default no-op. Tests should pin down the following. Adding the first language listener registers the adapter once. Removing the last one unregisters it. Duplicate adds don't double-register. Languages are deduplicated in track order with null-language tracks dropped. The bitmap listener gets null without a surface.